The WxData singleton accessor is named getInstanceUserData, as if it returned UserData. That misleads anyone reading calls that register with WeChat or send requests. The accessor should be named for WxData, and every caller, tests included, should keep compiling and behaving as before.

WxData exposes a static getInstanceUserData(Context) that lazily builds the singleton. Per its doc comment, it captures the context only on the first call and returns the same instance afterwards. The name looks like a copy from UserData, and so does the synchronized(UserData.class) lock. It suggests callers are getting user data when they are getting the WeChat API wrapper. I'll rename it to getInstanceWxData. That matches the class and keeps the same signature, so behaviour is unchanged. I won't add a second alias method, because two names for one singleton would keep the confusion alive.

The lock object is probably worth another look later, but I'm leaving it alone so this stays a pure rename. Every caller has to move over: ZmtApplication's regToWx at startup, LoginActivity's auth request, WXEntryActivity's handleIntent, the three sendReq calls in HomeDetailsActivity, and StartJobsTest's assertion that getIWXAPI() is non-null. That test should still pass with the new name, which confirms getIWXAPI() returns a non-null WeChat API.